On the ad list screen, pulling down to refresh or up to load more can leave the spinner running on the page the user pulled. The finish step stops the indicators on whichever pager page was built last, which is often an off-screen neighbour. The indicator on the visible page should always end once loading finishes.

Today mListView is overwritten in every instantiateItem call, so it points at the list of the page the pager created most recently. ViewPager also builds pages next to the current one. After the first layout, mListView is usually a neighbour's XListView, not the list on screen. onLoad calls stopRefresh, stopLoadMore and setRefreshTime on mListView, so the pulled list keeps its header or footer open. I could look up the current item from the pager inside onLoad and find its view. But the adapter already gets setPrimaryItem, which the pager calls after building its pages with the page object that is on screen. Overriding it to set mListView from that view's xListView keeps onLoad unchanged and follows page swipes too. I also update the field and onLoad comments to say "page on screen". ImageListActivity has the same bug and gets the same fix.

A test should find the list on screen by its position in the pager, not by a plain findViewById, which may return a neighbour. It should then drag down, wait past the 2000 ms delay, and check that the header's height is back to zero, meaning the refresh has really ended.